When the dictionary for a chosen language pair cannot be loaded, for example because its files are missing, the frame prints the error but leaves the Search button usable and keeps acting as if that pair were loaded. Picking the same pair again, once the files are present, does not retry. Also, clicking a greyed-out button still runs its action, so a disabled spell-check or search button can still query the driver. A failed load should leave the tool switched off until it is retried successfully, and disabled buttons should do nothing when clicked.

Each language-selection handler asks the driver for a resource inside a try block. On any exception it prints the stack trace and returns. It does not reset the remembered language field, such as dict_lang, wordlister_lang, anagram_lang, spellchecker_lang or wordbook_lang. It also does not touch the buttons. So dictOK can stay enabled from an earlier pair. The stale language field probably makes a later pick of the same pair look like no change, so no retry happens. The fix in each catch is to null the language field. For the dictionary I also disable dictOK, so Search is visibly off after the failure.

The second problem is in the small mouse-adapter classes. Their mouseReleased forwards straight to the frame's handler. Swing still delivers mouse events to a disabled button, so disabling a button does not stop its action. I could re-check a language field inside every handler. It is simpler and more uniform for each adapter to forward only when e.getComponent().isEnabled(). I apply that to dictOK, wbSyn, wlPref, wlSub, wlSuff, anaAna, scCorrect and scSugg.

The tests should pin both behaviours. For the dictionary, I load text, then swap frame.driver for a JADTTextDriver whose getDictionary throws FileNotFoundException. I select "English - French" and assert that dictOK is disabled. Then I restore the real driver, select "" and then the pair again, and check that looking up "house" gives the full entry. For the disabled-button guard, I extend the existing XML-switch test. With scCorrect disabled, asking it to check "hous" should leave the output empty, which shows the text driver's spell checker is never consulted.